The connection report's data-used figures are wrong. Today they come from this app's per-uid system counters since boot, so they include traffic unrelated to the VPN session, and they can read as zero. The report should show the session's download and upload totals as the VPN engine reports them.

Today the repository's getDataUsed reads android.net.TrafficStats for Process.myUid(). Those counters count everything the app has moved since boot, clamped at zero where the system keeps none. That figure is not the session's usage. The shadowsocks engine already sends real per-session totals through the trafficUpdated callback that VpnActivityHelper inherits from VpnHelper. The activity helper does not override that callback yet, so those totals go unused. I plan to override trafficUpdated, call super first to keep the base behaviour, and pass the TrafficStats on to HomeViewModel through a new updateDataUsed. The view model maps rxTotal to download and txTotal to upload, then stores the result in the repository through setDataUsed. getDataUsed then returns the stored value.

The stored value lives in a @Volatile field that starts as an empty DataTransferModel. The callback and the reader probably run on different threads. A test should feed a stats update through the helper and check that the report reads those exact totals, not the system uid counters.